Several Robolectric test classes that drive Main against the local RlServer each carry their own copy of the same scaffolding. Each resets the test state, starts the server, logs in, builds the activity, waits for the owner's card to show a name, and tears down the controller and server afterwards. LanguagesTest, ServerJobsTest and PhotoTest differ only in small details of this code. That makes the tests tedious to write and lets fixes drift between copies. I want these tests to share one start-and-teardown path, each keeping only what is particular to it, with no change in what they assert.

LanguagesTest currently holds its own RlServer and ActivityController fields. Its @Before resets TestSupport and starts the server on the shipped family. Its @After destroys the controller if there is one and always stops the server. A private startMain(language) destroys any earlier controller, resets again, sets the locale, logs in as Асан, builds Main and waits for etAA to read the name. The other two classes repeat nearly the same thing: ServerJobsTest in startAsOwner, and PhotoTest with its own start(name) helper.

I'll move the shared parts into an abstract base class, MainHost. It has a @Before that only resets, an @After that stops the server only when one was started, and the protected fields server, controller and main. It also gets startMain(name), which builds the activity and waits for the card, and a start(familyJson) that serves a family and logs in as its first person. I chose inheritance over a JUnit rule because every class reaches into controller or main directly, and a rule would mean rewriting every access. In LanguagesTest the local helper would clash with the inherited startMain(String), so I rename it startIn(language). It still destroys the previous controller, resets, sets the locale and logs in before handing off to startMain("Асан"). The test bodies change only in the call name.

Ordering needs care. JUnit runs a superclass @Before before a subclass @Before, so the subclass method must have a different name, serve. Overriding setUp would drop the reset. With distinct names the reset happens first and serve then starts the server on a clean state, the same order as today. The @After becomes null-safe about server, which matters for ServerJobsTest, where the server is started inside the test. startIn calls TestSupport.reset() in the middle of a test, after serve has started the server. That was already the case before, so the server surviving a reset is an existing assumption and not a new one. The wait now casts etAA to TextView rather than EditText. That still works, since EditText is a TextView, and it lets LanguagesTest drop the EditText import. It also drops the Robolectric, ActivityController, After and RlServer imports.

Nothing new needs testing. The check is that treeActionsOpenTheRightProfileAndLineage and findLinkMergesFatherAndHisWifeIntoMother still pass in both ru and en. That confirms the switch between the two runs still tears down the first activity, and that every server is stopped at the end.